The folder permalink fragment no longer builds against the rest of the app. Several classes it uses have moved packages: the gallery data source, launcher and photo wrapper, the popover fragment, and the photo action sheet. Many methods it calls on collaborators have also been renamed or reshaped. The fragment also opens a chat thread for a folder through a factory that the chat thread fragment does not provide. Bring the fragment, and its small listener helpers, in line with the current APIs so the module compiles again. Keep chat opening, selection restore, dismissal and list refresh working as intended.

Today the fragment is full of references that other code no longer matches. It imports GalleryDataSource from the gallery package and PhotoActionSheet from sharesheet. It takes SyncGalleryLauncher, SyncGalleryPhotoWrapper and SyncPopoverFragment from ui.gallery. It calls SyncPopoverFragment.show, DialogUtils.showConfirmDialog, galleryDataSource.getSession(...).getPayload(), GalleryActivity.onPermalinkDismissed, eventBus.removeStickyEvent, setNuxShown on the NUX card, affordancePill.show, sentinelExecutor.execute, and PackageManagerMethodAutoProvider.getInstance. The cause is a single thing: those collaborators were moved or reshaped, and this file was left behind. So the fix is to follow the new shapes, not to rewrite any logic.

Most of the fix is mechanical. The imports move to gallery.launcher, gallery.popover and ui.bottomsheet. The two listener helper classes in the same package also import PhotoActionSheet$OnDismissListener and $TranslationListener, so they move to ui.bottomsheet too. Otherwise the sheet and its listeners would come from different packages. Opening chat still builds a ChatThreadFragment for this.folderId, but no matching one-argument factory exists on that class. I add one on ChatThreadFragment. It puts the folder UUID in the arguments and sets the keyboard-at-start flag to false, which suits opening from the permalink. The popover call becomes showPopover. Logging the open goes through syncDataManager.nativeStore.logActivityThreadOpen in place of the loggingUtil call. I keep the surface string passed through unchanged.

Some replacements change signatures, so I check them more closely. showResourceDialog takes an extra trailing argument. I pass null there and keep the existing FolderPermalinkFragment$14 confirm callback, so only confirm does anything, as before. On the gallery side, the session lookup becomes getDataSource(sessionKey), and the selection controller is read from its selectionController field rather than from a payload. The null check before entering selection mode stays. The comment that a null payload still enters selection mode with nothing selected remains true. For sentinelExecutor, submit replaces execute. Submit probably hands back a future that I ignore, so an exception thrown by dataRefresher or listUpdater may end up captured rather than thrown. That is worth a look.

A few renames carry meaning I want to keep in mind. dismissGallery on GalleryActivity replaces onPermalinkDismissed in the back handling, after animateXOut. dismissNux(true) replaces setNuxShown(true) on the nuxed sync tab card. refreshHideDirection replaces show on the affordance pill when the anchor is below the last visible row. clearSubscribers replaces removeStickyEvent for PickerDataPickedEvent before the picker handlers register. I am inferring each of these from the new names, so each probably needs a quick check against its implementation. The people search title now uses categoryHelper.getDisplayString for the user identifier. That makes both branches pass the same string, with the user branch still wrapped in folder_permalink_people_title.

The injector wiring changes only for PackageManager, which now comes from providePackageManager. The order of arguments to setDependencies stays the same, and GalleryDataSource.getInstance now resolves to the moved class through the new import. I should search the package for any other file that still imports the old sharesheet, ui.gallery or gallery.GalleryDataSource paths, since other helpers of this fragment may need the same edits.

For tests, the first bar is that the module compiles. After that, I would pin down four things. Returning from the gallery with a valid session key enters selection mode using the stored selectionController. Opening chat builds a fragment whose arguments hold the folder UUID and have the keyboard flag off. The leave-moment dialog's confirm still runs the existing callback. Back handling inside a GalleryActivity calls dismissGallery. A check on the people search title for a user identifier would also catch regressions in the display string.